ScopedProvider.of validates its delegate through a local Checks helper instead of the project's shared null-check utility in dagger.internal. I want the factory to use the shared precondition helper, so null handling here is consistent with the rest of the codebase.

Right now ScopedProvider.of calls Checks.checkNotNull(delegate) before the instanceof ScopedProvider test. The ordering matters, as the existing comment explains: instanceof is false for null, so without the early check a null delegate would be wrapped and only fail on the first get(). I want to keep that ordering and only swap the helper for Preconditions.checkNotNull from dagger.internal, which means adding that import. The other option would be keeping Checks alive as a thin local wrapper, but that leaves two null-check utilities around for no gain.

Before switching, I need to confirm that Preconditions.checkNotNull throws the same kind of exception Checks did. It is probably a NullPointerException, but I should verify, because callers or tests might depend on it. Whether Checks is still used elsewhere also needs a look before anyone deletes it. The test should cover three things: of(null) throws immediately, before any wrapping happens; passing an existing ScopedProvider returns that same instance; and a plain provider comes back wrapped.